The snapshot preview window no longer builds against the reworked screen toolkit, whose factory, listener, container and window-content methods have changed. It should compile again and look and behave as before: the same caption, the same action bar below the preview, and the same handling of button presses.

Today the form fills actionItems from buttonItems. In the else branch it makes each entry with ScreenFactory.createButton from the item's string value. It then attaches listener2 to every action through setActionListener and collects the actions in an Indicator2 made by createPanel and filled with setButtons. That bar goes into previewGrid at cell 0, 1. Finally the grid is installed with setContent, using the "_snapshotpreviewcaption" key and the offsets 34 and -14. The toolkit now offers different entry points for the same jobs: createActionButton, setKeyListener, createBox with addChildren, and a window method called addButton that takes the content, the caption key and the two offsets. That last name is unclear for what it does, but its arguments match.

I am doing a straight mapping and keeping every argument as it is, so the layout numbers, the grid cell and the caption do not change. I am not redesigning how the bar is built. I still need to check that setKeyListener delivers the same activation events that listener2 expects. I also need to check that the first branch and the itemIDs handling need no rename. A test should open the preview and confirm that the caption shows, that the action bar sits in cell 0, 1, and that activating each action reaches listener2.